Our section classes extend the same base group but do not agree on a hook. Some override createItems, others buildItems, and their data classes implement either SectionData or BlockData. We want every section, this one included, on a single consistent base contract, so new sections follow one pattern.

EventAndExhibitorSection currently extends SectionBlock.BaseSectionGroup and overrides createItems, which wraps the whole Data in a single InterestsCell. Its Data already implements SectionData. Elsewhere, sections such as TicketSection, NotesCell and EventListSection override buildItems and use BlockData. That split is the inconsistency. I am moving this class to SectionBlock.DataSectionBlock and renaming the override to doCreateSections.

I am not keeping createItems as an alias, because a second hook name would keep the split alive. The body stays exactly as it is: event dates and exhibitors together in one InterestsCell. Nothing else in this class needs to change. The other subclasses, and probably any callers of the old hook names, have to migrate together, and I still need to check those callers. A test should confirm that doCreateSections still returns exactly one InterestsCell carrying the given Data.